The encrypted service call class no longer builds. It still calls the crypto helper's old method, enum and IV-generator names, which the helper no longer exposes. Its two constructors also declare a TaskListener parameter, but RequestManager passes itself, and it implements Listener. Encrypted requests therefore cannot be made at all. The class needs to compile against the current crypto helper and listener types. It must keep its existing behaviour: decrypt responses, and build encrypted payloads with a fresh 16-character session value inserted into the cipher text, so the server keeps accepting them.

The decrypt path currently calls CryptoHelper().crypt with CryptoHelper.Mode.DECRYPT, a key from deriveKey of length 32, and the stored iv. buildEncryptedPayload does the same with Mode.ENCRYPT and assigns sessionKey from generateIv(16). It then strips newlines and wraps the result as a JSON "data" field, with insertAt placing sessionKey at position 10. The helper now offers process(text, key, CipherMode, iv) and randomString(length). deriveKey keeps its name and arguments, so those calls stay as they are. I could add thin crypt, Mode and generateIv aliases to the helper so that nothing here changes. I would rather not keep two names for the same operation, so I will point this class at the helper's current names.

randomString(16) returns 16 lowercase hex characters, drawn from 16 random bytes. Since hex is ASCII, the IV comes out as exactly 16 bytes, and the 16-character session value that insertAt splices in keeps its length. The helper returns Base64 in DEFAULT mode, which wraps lines, so the existing replaceAll of "\n" is still needed on the encrypt side. The decrypt side passes its input straight to Base64.decode. The appended "\\n" in the payload format stays as it is.

For the constructors, RequestManager implements Listener and passes `this` as the listener to both EncryptedServiceCall overloads, so the parameter type becomes Listener. I still need to check that HttpTask's matching super constructors take Listener too. The argument order is unchanged, including the swapped boolean/callID positions between the two overloads. A test should pin down three things. Encrypting and then decrypting with the same derived key and IV returns the original text. The session value is 16 hex characters and appears at offset 10 of the payload data. The built payload contains no raw newlines apart from the trailing escaped one.